Two catalog flows have no end-to-end coverage against the seeded backend. The first is the category tab on the home screen. Its popular categories, popular brands and "all brands" button should each open the right screen, and each screen should list only the models that belong there. The second is the product detail's "add to my store" toggle. Adding a model should put it in my store, and tapping again should ask for confirmation before removing it. If either flow breaks, a user can land on a wrong or empty catalog, or change their store without noticing. Both flows need tests that catch this.

The catalog jobs test class already drives real screens against seeded data. The WhatsApp share test, for example, checks how the text handed to the share intent begins and what it contains. Nothing in it, though, opens the category tab or touches the store toggle on the product detail. I want two tests that follow those flows the way a person would, and each one should assert on what the server's data says should appear.

For the category tab, I start signed in as the paid account using the shared `startSignedIn` helper that the home-package tests use, and switch the bottom navigation to `tab_category`. The fragment loads asynchronously, so I wait until a `CategoryFragment` exists and its view shows both "Gamis" and "Zahra Collection". I run this test under a tall `w411dp-h2600dp` qualifier so the popular categories, the brands and the all-brands button are all laid out without any scrolling.

Tapping "Gamis" should start a `CategoryActivity` with type "category". Its catalog is built from nested tabs, so I look for a `CatalogFromCategoryFragment` among the child fragments. I then check that "Gamis Syari Aisyah" appears and "Hijab Instan Bergo" does not, because a catalog that shows everything would still pass a positive check alone.

Tapping the brand should start the same activity with brandId "201" and a `CatalogCategory` fragment, with the same positive and negative check. The all-brands button should open `TabbedBrandActivity`, and I expect the category "Fashion Muslim" along with the brands "Zahra Collection" and "Hijabku". I tap on the same `page` view each time. This probably relies on `next` taking the newly started activity without the main activity going away; that still needs a look.

The store toggle changes server state, so that test has to be careful. I sign in as a different seeded account and ask the `CatalogProductRepository` through koin for that account's shared products: page 1, an empty query, and 50 items. This gives me the ground truth rather than whatever the UI happens to cache. I first assert that "Pashmina Ceruty Babydoll" is not in the store. Then I open the detail by `MODEL_SLUG` "pashmina-ceruty" and wait for "Stok: 40", so I know the first product has loaded before I tap.

The first tap should show the added alert, after which the model appears in the store. The second tap must not delete right away. It should raise a dialog with the removal title, and I press its "ya, hapus" button. After that I wait for the success toast and confirm the model is gone.

If any step fails partway, the model would stay shared and break the test's opening assertion on every later run. So a `finally` block removes the share through the repository whenever the model is still listed. The removal uses "5003", which is probably this model's seeded share id; I should double-check that against the seed data.

Both tests need `assertFalse` and the Robolectric `Config` annotation imported, along with the home-package `koin` and `startSignedIn` helpers. They should pin down the intent extras, the fragments hosting each catalog, the inclusion and exclusion of specific models, the confirmation before removal, and the store contents as the server reports them.